The region list in the home make-friends screen does not always refresh correctly after notifyListChanged is called. Range-change notifications only rebind existing positions, so size changes are not reflected. The list should fully reflect its current data after a refresh.

Right now notifyListChanged calls notifyItemRangeChanged from 0 to regionAdapter.getItemCount(). That only tells the RecyclerView that existing positions changed content. If the backing list grows or shrinks between refreshes, the view is never told about inserted or removed items. Then stale rows stay on screen or new ones never appear, and a mismatch with the adapter's count can cause the out-of-bounds errors the catch block already swallows. Switching to notifyDataSetChanged makes the adapter rebind everything and re-query the count, whatever the size change.

The loss is fine-grained animation, but rv_region already has its item animator set to null, so nothing visible is lost. Computing exact insert/remove ranges or adding DiffUtil would be heavier than this refresh path needs. The null check and both catch blocks stay. I only reword the two comments so they no longer say "range update". A test should refresh after shrinking and after growing the list and check that the displayed item count matches getItemCount.